The extract dialog no longer compiles after the shared dialog and navigation APIs were updated. The destination copy used for the "extract to" folder picker names its arguments field differently now. The single-choice pickers for overwrite rule and path handling no longer accept null for their third parameter. The dialog needs to build and keep working exactly as it does today.

Today, tapping llExtractTo navigates to FileActionDestinations.selectFolderDialog() through a copy with its arguments set to null. The chosen folder then comes back through the "Request select folder" listener. The overwrite and full-path rows open SingleChoicesDialog.newInstance and pass null as the third argument, right after the title string. The destination type probably now calls that field argumentData rather than args, and the dialog factory probably expects a non-null String in that position. So this file breaks at compile time only. Its logic is fine.

The smallest fix is to rename the copy parameter and pass an empty string where null was passed. I am not adding a new overload or making the parameter nullable again. An empty string should be checked before I trust it: the dialog might show an empty message row instead of hiding one, which needs a look in SingleChoicesDialog. The fourth argument stays null. A test should confirm that the folder picker still opens with no arguments and that both choice dialogs still return the selected index through their request keys.